On the Discover grid, a free-call badge can show on a user who has no free call. This happens when a card that earlier showed a user with a free-call ticket is reused for a user without one. The badge should only appear for users who actually offer a free call, so people are not misled into expecting a free call that isn't there.

In RecommendAdapter's bind path, the ivFree badge's visibility is set only inside the branch that handles an item with a free-call ticket. There it is GONE when the held tickets are fewer than superList[position].freeCallTicket, and VISIBLE otherwise. When the branch isn't taken, the visibility is never touched. Because RecyclerView recycles holders, a card last bound to a user with a badge keeps it when rebound to a user without one. The fix is an else branch that sets ivFree to GONE. Every bind then decides the badge's state explicitly. I prefer this over resetting visibility at the top of onBindViewHolder because it keeps the decision in one if/else next to the existing ticket comparison. The existing comparison stays as it is.

The test in RecommendFragmentTest should cover the reuse case directly. I log in, answer the free-call ticket endpoint, and serve a featured list with anna (freeCallTicket 1) followed by bella (none). Then I open Discover and wait for bella. I take the holder at position 0, confirm iv_free is VISIBLE, rebind that same holder to position 1 through the adapter, and assert iv_free is now GONE.